The Bluetooth controller leaks receivers and leaves work running. Every call that starts the BLE service adds the GATT broadcast receiver again, so events get delivered more than once. The Bluetooth state receiver is never unregistered when the service stops. A failed start leaves the service half set up. When Bluetooth turns off, scanning keeps going. Teardown should be clean and the receivers registered exactly once.

Right now startBleService creates gattReceiver only when it is null, but the LocalBroadcastManager registerReceiver call sits outside that check. Every call that gets past the Bluetooth-enabled test registers the same receiver again, so GATT intents can be dispatched more than once. The doc comment even describes this behaviour. Separately, the stop path disconnects the service connection but never unregisters mBluetoothStateReceiver from mContext. If an exception is thrown while starting or binding, the catch only prints the stack trace, which leaves a started-but-unbound service behind. And when the state receiver sees Bluetooth going away, it stops the controller only if no device is connected. It never stops an active scan.

I'll move the registration inside the null check so it happens once, and update the doc comment to match. I'll unregister the state receiver in the stop routine, catching IllegalArgumentException because stop can run when it was never registered or was already removed. In the catch block I'll call stopBleService so a failed start unwinds. That stop path has to cope with partial state, and its own disconnect already warns on failure. In the state receiver, I'll call controller.stopScanning() before the connected-device check, so scanning halts whether or not a device is connected.

Tests should pin down four things. Repeated starts register the GATT receiver once. Calling stop twice doesn't throw. A failing bind triggers the stop. A Bluetooth-off broadcast stops scanning even with a connected device.